The promotion banner model exists in several copies across packages, each with its own field names: imageUrl versus imageUri, title versus name, actionUrl versus infoUrl versus catalogUrl. Mapping into PromotionUiModel is therefore inconsistent and hard to keep right. The promotion screen should read from the single shared program model in app.programs9, and its output should not change.

PromotionViewModel now imports BannerContainer from the banners package. Its private extension toPromotionModel reads actionUrl, imageUrl and title from BannerDomainModel. The other banner copies use different names for the same data, so each consumer has to know which copy it holds. I'm switching the import to app.programs9.BannerContainer and making the extension receiver BannerContainer.AvailableProgram. The fields it reads become uri for the action, imageUri for the image and name for the title. description and actionLabel keep their names. I prefer this to aliasing the import as BannerDomainModel, which the repositories do, because here the receiver type is written out in full and the real name is clearer.

Null handling stays as it is: a null or unparseable string still gives Uri.EMPTY, and a null text field gives "". One thing needs care. Inside the extension, the imageUri property has the same name as the local val being declared. I should check that Uri.parse(imageUri) resolves to the receiver's String property and not the local. Since a Kotlin local isn't in scope inside its own initializer, it should resolve to the property. A test should build an AvailableProgram with a valid uri, a garbage uri and null fields, then check the PromotionUiModel it produces.